The favourites (收藏) tab in the personal centre shows the same collection for every user, because the request always uses one fixed test customer id. It should list what the signed-in user has kept, and fetch nothing when nobody is signed in.

Right now getCollectData always posts to Api.URL_COLLECT_MY with customerid set to the literal "00000000050013". Whoever is signed in, the centre shows that one account's collection, so the 收藏 tab cannot match the user's own 我的收藏 list. The stored login result is already in preferences under "myuserinfo". I parse it with JSON.parseObject into ChkLoginItem and take getCustomerid() from it. I use that stored record rather than passing an id in from the caller, so the method stays self-contained.

Edge cases: the pref may be null or blank, and the stored login may not be a success. In both cases I skip the request entirely rather than sending an empty id. Whether parseObject can throw on malformed JSON still needs a look. A test should sign in, open the centre, tap the "收藏  N" tab, and expect that user's kept article to appear.